The photo source for a note attachment pick is passed around under one type in some places and another elsewhere: the note widget uses SelectionSource, while the RFI screen's camera and gallery events use MediaAttachment. Note attachments and RFI photo picks should use a single shared photo-source type so callers agree on one set of values.

Today NoteWidgetListener.onNoteAttachmentSelected takes a SelectionSource together with the NoteWidgetEntity. DailyLogWidgetsAdapter forwards a SelectionSource to it from its private onNoteAttachmentSelected. Meanwhile RfiScreenNavigator emits MediaAttachment.GALLERY and MediaAttachment.CAMERA through eventEmitter. So the same idea, where a photo came from, lives under two names in app.photos. I am moving both onto PhotoSource. The listener signature, the adapter's private method and its import change together, and the navigator emits PhotoSource.GALLERY and PhotoSource.CAMERA. The parameter name selectionsource can stay as it is, since only its type matters to callers.

Every implementer of NoteWidgetListener probably has to change its override to match, and whatever consumes eventEmitter events needs a look so it expects PhotoSource values. I also need to confirm that PhotoSource has the constants the old types had, at least CAMERA and GALLERY. Separately, the navigator's name filter now calls assignee.name with resources.getContext().getResources() instead of the context. The filter logic itself stays the same: a case-insensitive prefix match that stops at the first miss after a run of matches. A test should check that selecting gallery or camera emits the matching PhotoSource value. It should also check that a note attachment pick reaches the listener with the source and entity unchanged.